The joined-races screen reads its user events and its formatter guard from names that are being renamed elsewhere: the event's list field and the activity's formatter field. It needs to follow the new names so the race list still fills in and the pace guard checks the formatter that is actually set.

Today the renderer takes the action stored in value. When the action is a GetUserEvent, it reads the list from its data field. Before setting the total pace text it checks that activity.decimalFormatManager is set, and if it isn't, it throws an uninitialized-property exception under that name. The pace text itself goes through DurationFormatter.formatDuration with " /KM" appended. So the guard checks a field that has nothing to do with the formatting that follows. With the event field now called userEvents and the activity holding a durationFormatter, the old names no longer line up.

I'll read userEvents from the event and point the null check and the exception message at durationFormatter. The formatting call stays as it is. I still need to confirm that GetUserEvent actually declares userEvents and that MyRaceActivity assigns durationFormatter before this code runs. If it doesn't, the guard throws where it didn't before. A test should check that the rows fill from userEvents, that the pace text ends in " /KM", and that an unset durationFormatter throws with that name.